In ReplyRecyclerAdapter, getItemViewType returns a bare literal 1 for a Complaint. A comment on TYPE_HEADER then asks people to keep the two values in sync by hand. If one changes without the other, the header row could be bound wrongly. The Complaint view type should come from a single source, so this can't drift.

Right now getItemViewType returns the literal 1 when the item at the given position is a Complaint, and 2 for anything else. The class also has a static TYPE_HEADER set to 1, and its comment says it "must equal" what getItemViewType returns for a Complaint. So the header's view type lives in two places, and only that comment keeps them together. Code that compares against TYPE_HEADER, probably onCreateViewHolder or onBindViewHolder, still needs a look. It only works while the literal happens to match.

I'll have the Complaint branch return TYPE_HEADER directly. The comment then describes the field rather than giving an instruction, so I'll reword it. The other approach would be to drop TYPE_HEADER and use literals everywhere, but that scatters magic numbers, the same thing I'm replacing in the notification adapter where a raw resource id becomes R.drawable.ic_pdf. The Reply branch still returns 2. Whether it deserves its own named type is a separate question. A test should check that a Complaint item reports TYPE_HEADER and a non-Complaint item reports 2.